The own-profile fragment still lives in the app.profile package under the placeholder name ProfileFragment2. That name hides what the class is, and the class sits apart from the other fragments. The fragment should be called ProfileFragment under com.soltator.fragments, and every caller should compile against the new name with no change in behaviour.

In ActionClickListener, the "My ratings" list item on the user's own profile casts the adapter's listener to ProfileFragment2 and reports its tasteProfileCount as "Number of wines". It then opens RatingListActivity through ProfileAdapter.openActivity. Once the fragment becomes com.soltator.fragments.ProfileFragment, the old app.profile import no longer resolves. So the import, the cast and the comment that names the expected listener type must all use ProfileFragment. The tracking call, the UserSession.isCurrentUser check and the navigation stay exactly as they are.

A rename like this only works if every reference moves together. DispatchingClickListener, CallbackDispatcher2 and ClickDispatcher all cast to the fragment or call its static showProfileBands, so they need the same update. The header adapter's own ProfileFragment2 casts also need it. FindFriendsFragment2 probably moves to the same package in the same pass. I'll keep the import of app.profile.ProfileAdapter, since the header adapter now carries that name. The cast is unchecked, so a full build is the real check. A test should confirm that tapping "My ratings" on one's own profile still records tasteProfileCount and opens RatingListActivity.